Converting a video to a GIF misbehaves in three ways. When the video is not copied to a temp file, the copy step still returns the temp file's path, which may not exist. Decoded frames come back in whatever order the filesystem lists them, so the animation can play scrambled. And clearing the cache before decoding can delete the source video when it was copied into that cache. The copy step should return a real file, frames should play in order, and the source should survive the cleanup.

In the copy step, `tempFile.absolutePath ?: preVideoPath` never falls back, because `absolutePath` is never null. So the caller gets the temp path even when `copy` is false or the file was never written. `source` is already updated only under `copy && tempFile.exists()`, so I'll return the temp path under that same condition and `preVideoPath` otherwise. That keeps `source` and the return value in agreement. When building frames, `outDir.listFiles()` has no defined order, so the `GifAction`s can be built out of sequence. Sorting by name is enough, probably because the decoder writes zero-padded, sequential frame names. I'll confirm that against the FFmpeg output pattern, since unpadded numbers would sort wrongly.

In decoding, `FileUtils.delete(cacheDir)` runs after `mediaInfoRate` is computed. If the copied source lives inside `cacheDir`, it is gone before frames are extracted. I'll skip that delete when `sourcePath` resolves under `cacheDir`, and compare against `cacheDir.absolutePath + File.separator` so a sibling directory sharing the prefix doesn't match. `decodeDir` is still deleted and recreated either way, so leftover frames are not an issue. Tests should check three things: the return value when `copy` is false, that frames play in order, and that a source under `cacheDir` still exists when decoding starts.